Screens read their colours from the app theme's colour-scheme local, but each call site casts that value to whichever colour type it happens to assume. The toolbar wrapper used for the filter-change procedure, the filter-change confirmation and the locked smart-comfort subscribe screen is one of them. The same kind of cast shows up in many other screens. If a cast does not match the type the theme actually provides, the screen can fail when it draws. Every consumer of the colour-scheme local should read it as the one theme colour type, without changing which colour each screen shows.

In this wrapper, each of the three branches first checks the composer's flags with shouldExecute. If that check passes, the branch consumes AppThemeKt.colorSchemeLocal, casts it to ColorScheme3, and passes the colour it gets to ToolbarComposables.ToolbarWithTitleAndContent. The filter-change procedure and confirmation toolbars use primaryBackground(). The smart-comfort subscribe toolbar uses secondaryBackground(). If the check fails, the branch calls skipToGroupEnd. The other screens that read this local have the same problem. Most cast to ColorScheme3. OverloadProtectionScreenLambda casts to ThemeColors and calls getToolbarBackground. So one local is read as two different types. At least one of those casts probably does not match what the theme provides, and that would surface as a failure at composition time.

The fix is to cast to ThemeColors3 at every consumer. I am not adding adapters or keeping both types alive. A single type is what makes the casts trustworthy, and there are too many call sites to hide the mismatch behind conversion code. Each call site keeps the same accessor. That matters most for the third branch here, which must keep using secondaryBackground() and not primaryBackground(). The shouldExecute condition, the skipToGroupEnd fallback and the toolbar arguments all stay the same.

I also need to make sure ThemeColors3 resolves in this file. EditEmailContent and OverloadProtectionScreenLambda need an explicit import from the unnamed package, so this file probably needs one too, and its imports still need a look. Beyond the files I'm editing, I should search the project for any remaining ColorScheme3 or ThemeColors cast on colorSchemeLocal. A test should render all three toolbar kinds under the app theme. It should check that composition succeeds and that the backgrounds match the theme's primary and secondary background colours.